The screens that animate their lists with AlphaInAnimationAdapter probably no longer compile against the animation library the project now uses. ComboMenuAdapter also rejects read-only product lists. The build should succeed and the list animations should behave exactly as before.

Where the combo recyclerview is set up, I configure an AlphaInAnimationAdapter with setDuration(1000), then assign interpolator as a Kotlin property, then call setFirstOnly(false). The property-style assignment probably stops resolving once the adapter exposes only setter methods, and the other screen uses property-style assignments for all of duration, interpolator and isFirstOnly. I switch to explicit setInterpolator(OvershootInterpolator()) rather than adding wrappers or pinning the old library. That keeps the 1000 ms duration, the overshoot and the replay on every bind unchanged, and it matches how setDuration and setFirstOnly are already called.

ComboMenuAdapter takes societyDetails as a MutableList<AllProducts>. Loosening it to List is harmless only if the adapter never adds to or removes from that list, and I still need to check its body for that. Any other screens using the property-style setters also need the same fix. There is little to unit test. The build passing, plus a manual check that combo cards still fade in with an overshoot while scrolling, covers it.